The teacher list screen gives students no visible way to search for a teacher. Its toolbar has no search button, and a status-bar tint can cover the top of the screen even when the window is not see-through. The search test hides this: it opens a search screen directly and submits through the keyboard's search key. Students should be able to tap search on the teacher list, enter a name, tap search, and see only the matching teachers. The test should follow that same path.

Today `searchSendsTheKeywordAndShowsTheMatchingTeacher` starts `SearchTeacherActivity` on its own and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `et_searchContent`, then settles. That passes even if no screen a student can reach links to search. `NewTeacherListActivity` already has an `onRightNaviBtnClick`, but nothing puts a button in that toolbar slot. So I am giving it a right button with the `search_white` drawable and the label "搜索". I am also making the system-bar tint draw only while the window's translucent status or navigation flag is set. Without that, the tint could probably sit over the toolbar and hide the new button.

The test should walk the real route. It starts `NewTeacherListActivity` with type 0 and subjectId 2, clicks `navi_right`, and follows into `SearchO2oAndCourseTeacherActivity`, which is the screen the list's handler opens, not the old `SearchTeacherActivity`. There it types "王芳" and submits with that screen's own `navi_right` button instead of the keyboard action, because the button is what a user taps. I still need to check that this screen's right button really runs the search. Once the editor action is gone, the `EditorInfo` import is unused and goes too.

The assertions stay the same. After the mark, one request to `/v3/student/teacher/listv4` carries the encoded keyword and `p=1`, and the shown text contains 王芳 and not 张伟. That checks the whole chain: the button is present and reachable, it opens the right screen, and the keyword reaches the request and filters the list.